The codebase keeps two string helper classes with overlapping checks, StringUtil and StringUtil2, and callers are split between them. In the lock member screens, the lock member list adapter, DoorUserBindHelper, the DAOs, CommandUtil, LockAuthTextUtil, DeviceSorter and SelectMenuPopup, the null, empty and blank checks all go through StringUtil2. Those callers should use StringUtil instead, so there is one place that defines what counts as empty, blank or valid. Behaviour must not change: slot lists, lock type labels, status icons and early returns must come out exactly as they do today.

In BleLockMemberSetActivity, StringUtil2.isEmpty decides several things. It chooses whether tapping a fingerprint, password or card slot opens BleLockMemberNameActivity with edit_type 1, 2 or 3, or starts the add flow instead. It also picks the lock type label, where later checks overwrite earlier ones, so card beats password and password beats fingerprint. And it feeds addFingerItem, addPasswordItem and addRfItem, which add exactly one entry per call and use "" for an empty value. Elsewhere the same helper class supplies isValid for the adapter's status icons and isBlank for DoorUserBindHelper's hasFingerprint, hasPassword and hasAnyCredential. I see no functional reason for the split. It is two helper classes doing the same job, and each caller picked whichever one it happened to import.

I will move every one of these call sites to StringUtil and keep each method name: isEmpty stays isEmpty, isValid stays isValid, isBlank stays isBlank. I could instead make StringUtil2 forward to StringUtil, but that keeps the duplicate name around for new code to copy. Rewriting only the member-set activity would leave the adapter and helper on the old class, and the point here is to consolidate. Where the caller sits in the same util package, as CommandUtil and LockAuthTextUtil do, only the qualifier changes. The other files, apart from DeviceSorter, also swap their import.

Everything depends on StringUtil matching StringUtil2 exactly, and that still needs a check. I have to confirm that StringUtil defines isEmpty, isValid and isBlank as static methods taking a String, and that each treats null, "" and whitespace-only strings the same way as its StringUtil2 counterpart. If StringUtil.isEmpty trimmed while StringUtil2's did not, or the reverse, a whitespace fingerprint name would flip between the rename page and the add flow. It would also change the lock type label and what gets stored in each slot list, though not how many entries there are. isValid needs the same care, because the adapter adds an icon whenever a value fails it, and fp1 to fp3 share one icon. If the two classes differ anywhere, I should stop and reconcile them before switching callers.

A few spots rely on null handling. LockAuthTextUtil.isGatewayVersionSupported returns false for a null uid before any lookup. ThemeDao.deleteByDeviceId and MessageSecurityDao.markAllRead return early on an empty id. DeviceSorter sends a null model to the first door list without calling isSpecialModelThree, and CommandUtil.isDeviceCommand must not reach isGatewayCommand with null. Each of these needs StringUtil.isEmpty to return true for null without throwing.

Other files change too, so I need to search the whole project for remaining StringUtil2 references, including static imports and fully qualified uses. Once nothing calls it, whether StringUtil2 can be removed is a separate decision, and I should check reflection or build configuration before making it.

Tests should cover the helpers for null, "", a single space and a normal string, with the expected results taken from StringUtil2's current behaviour. At screen level, a member with only rf2 set should be labelled as a card. A member with fp1 and pwd1 set should be labelled as a password. Each slot list should get one entry per call whatever the stored values are. In DoorUserBindHelper, hasAnyCredential(null) should be false, and a binding whose only credential is in rf1 should be true.